The view binding classes for our activities, the machine inventory details screen among them, cast every `findViewById` result explicitly, as in `(EditText) rootView.findViewById(id)`. The declared local type already fixes the result type, so these casts are redundant. They clutter the bind methods and draw redundant-cast warnings from the IDE and lint, which bury the warnings that matter. I want the bind methods free of these casts, with the same fields bound and the same handling of missing views.

In `ActivityMachineInventoryDetailsBinding`, the bind method runs a labelled `missingId` block. For each widget (`addNewMachine`, `callToll`, `deliveryRent`, `description`, `machineAvailable`, `operatorCost`, `productivity`, `rentalCost`, `selectYear`, `tractorCost`) it sets `id`, looks the view up, casts the result to the declared type, and breaks out of the block on null. The casts do nothing at compile time. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the IDE flags these casts as redundant.

I'll drop the casts and keep everything else as it is: the declared types, the null checks and the `break missingId` flow. I won't switch to another lookup helper or change the declared types, because this is a tidy-up, not a change in behaviour. The other binding classes, for the map, login, login feedback, my machine and machine booking screens, use the same pattern with `Button`, `EditText`, `TextView`, `AppCompatSpinner`, `RecyclerView`, `RadioButton` and `RadioGroup`. I'll treat them the same way so the warning goes away across the project.

One edge case is a layout where an id points to a view of the wrong type. Without the explicit cast, the generic method's inferred cast still fails when the value is assigned, so it fails in about the same place. A test should inflate each layout and confirm that bind returns a binding whose fields are non-null. It should also confirm that a layout missing one of these ids still goes down the missing-id path.